The screen-launch methods on the editor context have names that don't match the games they open. requestScaleScreen opens the jigsaw, requestRotateScreen opens memory, requestMirrorScreen opens segtor, and so on for all nine modes. Anyone reading the challenge-select dispatch, the game-select dispatch or the save-restore code has to keep a mental table to see which game a call starts. That invites wrong wiring when games are added or changed. I want each launch method named after the game it opens, everywhere it is called, with no change in behaviour.

In ChallengeSelectScreen, the level-start code switches on spec.mode from 0 to 8 and calls one launch method per mode on context. The arguments are spec.valueZero, spec.valueTwo, pack and level, plus spec.modeParam for modes 1 and 4 and spec.flagBit3 for modes 0 and 8. The method names (Scale, Resize, Rotate, Crop, Zoom, Timed, Flip, Mirror, Adjust) say nothing about the games. The game identities are clear from SelectGamePage, whose tracker.logGameStart strings for the same indices are jigsaw, slider, memory, fifteen, circles, swap, discs, segtor and blocks.

I'll rename the methods themselves, not add a comment table or wrapper aliases. Aliases would leave two names for one action, and comments drift out of date. A pure rename keeps every argument order and value, so modes 1 and 4 still pass modeParam in the same position as before. Because the methods are declared on the editor screen class, every caller breaks at compile time until it is updated. That covers this switch, the SelectGamePage switch, the restore switch in ImageEditorScreen, and the launches in SavesTest. I'll search the rest of the project for any remaining uses, including reflective or string-based ones, since the compiler won't catch those.

No new tests are needed. The existing SavesTest cases, which launch all nine games and check their start flags, should pass unchanged after the rename. That confirms each index still opens the same screen.